The start test in the UI package only covers a logged-out start. Its second half builds the login screen, idles the looper and prints the decor view, so it asserts nothing. There is also no check of what happens when the app starts with a saved session. A returning user should land on the main screen with the licences tab selected and its fragment shown. That is the everyday path, so it needs a real assertion. The leftover print should go.

Today loggedOutStartShowsTheLoginScreen builds LaunchActivity and idles the main looper. It checks that the next started activity is LoginActivity. Then it builds LoginActivity from that intent, idles again and prints the decor view. That second part is debugging left behind and asserts nothing, so I'm dropping it. The test keeps only the launch-to-login assertion. I'm also removing the first idleMainLooper call before reading the next activity, on the assumption that setup() already queues the login intent synchronously when there is no session.

For the signed-in case I want a second test. It signs in with the shared Screens.signIn helper, then starts LaunchActivity. With a session the launch probably decides asynchronously, by checking or refreshing the session, so I can't read the next activity straight away. I wait for it with Screens.await, polling peekNextStartedActivity. Then I assert the intent targets MainActivity and build MainActivity from it. I check that the BottomNavigationView nav_view has navigation_certificates selected. I also check that the primary navigation fragment under nav_host_fragment is a LicensesFragment. Checking both the tab and the fragment catches a mismatch between the selected item and what is actually shown.

This depends on each test being a fresh app start. The runner now clears the session singleton on AuthManager between tests. Without that, a session from the signed-in test could leak into the logged-out test. It would also let the result depend on test order. Using Screens for signing in and waiting keeps this test the same as the session test and the start command, instead of copying the wait loop here.